The plugin decides what to do based on the Digi EL version in two places: the qmake environment setup and the environment configuration wizard page. Each has its own version parser, and they disagree on malformed or suffixed version strings. One shared rule for comparing major.minor versions is wanted, so both places behave the same and future checks reuse it.

In this class, `isAboveFiveTwo` splits the version on dots and reads the leading digits of the major and minor parts with `leadingNumber`. A missing minor counts as 0. It returns true when the result is strictly above 5.2, and in that case QMAKESPEC is not set. `EnvConfigPage.isVersion57OrGreater` does a similar job with `Integer.parseInt` and returns false on any `NumberFormatException`. So a string like "6.x" fails there but passes here. I want one public static helper in `LxnetesPlugin` that asks whether a version is at least major.minor, using the lenient leading-digit parsing. Both callers then use it. Because minor is an integer, "above 5.2" is the same as "at least 5.3", and the existing comment's examples ("5.3" returns, "5.2" and "4.9" set QMAKESPEC) still hold.

The callers' null and length guards stay as they are, and both private helpers go away. On the wizard page, odd strings now count non-numeric parts as 0 instead of failing, which is intended. Tests should cover: "5.3" and "6.0" at least 5.3; "5.2.9" and "4.9" not; "5.10" at least 5.7, since the comparison is numeric and not lexical; "5.7-beta" at least 5.7; and "5" with its minor treated as 0.